The sale-account game list screen calls library methods by unclear short names: it registers itself with the refresh helper through setRefreshListener, and it fetches deal/account/get_games through RxVolley.a. These should be the real, readable API methods, so the screen compiles against the library and plainly posts its request.

Right now the activity implements the Adv refresh listener interface, but it registers with refreshHelper through setRefreshListener. The game list request goes out through RxVolley.a, a name that says nothing about what it does. Other callers of the same helper, such as the score record fragment, register with setAdvRefreshListener. Sibling screens are moving to RxVolley.post for the same kind of request. So I switch this screen to setAdvRefreshListener and RxVolley.post, keeping the same URL, params and callback. The callback flags stay as they are: toast shown, loading not cancellable, no loading dialog.

I keep this to a rename rather than adding a wrapper, because the project-wide change already moves callers straight onto the named library methods. I still need to check that setAdvRefreshListener exists on the helper type in use and takes this activity. I also need to confirm RxVolley.post has a matching (url, params, callback) overload. A test should check that the screen still loads page data on refresh and still posts to deal/account/get_games.